The result-screen fragment is still called SLIGHTLY, a name that says nothing about its role. That makes the activity that hosts it, the "jingalls"-driven screen switch, and the other callers hard to follow. It should go by ResultFragment everywhere it is used, with no change in behavior.

In onCreate-style setup, EPEIDIA reads an fTag. If fTag is non-empty it replaces R.id.hireman with SLIGHTLY.newInstance(fTag, "") and appends "leukemid". Otherwise it uses the "pipeman" tag, appends "stomoxys", calls echoSpan(2082) and appends "echinal". The class doc also calls the hosted screen a SLIGHTLY fragment. The fragment is being renamed to misato.ResultFragment. QX, ResultAdapter (its view-type constants) and another fragment that used to import forums.ResultFragment are moving to the misato one, so this activity has to follow or it won't compile.

I only swap the type name in both newInstance calls and in the KDoc. The tags, the arguments and the branch logic stay exactly as they are. Renaming rather than aliasing keeps one name across the codebase. This file probably needs its import checked or updated as well. A test should confirm that both the tagged and the "pipeman" paths still place a ResultFragment in hireman with the expected tag.